StorageFactory, which builds TrialManagerImpl, and its sibling factories implement an interface and take provider types whose names (d.b.b_2, f.a.a) say nothing about what they are. That makes the wiring hard to read and hard to pass into the standard Dagger graph. They should use the ordinary Dagger factory and javax.inject provider types, with construction behaving exactly as before.

Right now StorageFactory implements b_2<TrialManagerImpl> and keeps three a<…> fields for TrialRemote, AegisPreferences and Context. The constructor and the static create take those same types. The class comment already says the field names are misleading: storageProvider holds TrialRemote and configProvider holds AegisPreferences. I'm not renaming anything here. I only change the types to Factory and Provider and keep the fields, constructor and create signatures the same otherwise.

I could add adapter classes between the two type families, but then every caller would have to convert, and the factories would still expose the unclear names. Swapping the types directly is cleaner. It has to happen across all the factory classes together: JobInfoFactory, CallerIdHelperFactory, AnalyticsProvider and the system-service providers get the same change. In those, null checks through d.b.d_2.d also become Preconditions.checkNotNullFromProvides.

This class's get() still needs a look, to confirm it reads its providers through get() and has no null check of its own to swap. Callers of StorageFactory.create probably need updating too. A test should check that create with three providers builds a factory whose get() returns a TrialManagerImpl built from those values.